Several Robolectric tests repeat the same steps by hand: signing in with Xiaomi, opening the me tab, granting location permission and opening My devices, and then building each newly started screen from the intent it was started with. Copies drift apart, and one test grants the permission somewhere other than the rest. Every test should reach My devices and follow screen hand-offs the same way, so that any fix lands in one place.

In PluginHomeTest, openFromMyDevices calls MiSignIn.signIn, moves to tab 3 with FamilyLogin.openTab, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the menu's application, clicks usersetting_device and builds Act_BP_MyDevice_List from FamilyLogin.waitForStart. WifiScanTest does almost the same, except that it grants the permissions on the application earlier, before it starts the cloud server. tapRow, WifiScanTest and Act_BP_MyDevice_ListTest each wrap "buildActivity(screen, waitForStart(from, screen)).setup().get()", and the last two define the same static open helper to do it. That wrapping should be a single helper beside waitForStart in FamilyLogin, and getting to My devices should be one method on MiSignIn, the class that already owns the Xiaomi sign-in, so no test class ends up depending on another's open helper.

Once this is done, PluginHomeTest loses its Act_Menu import. The My devices helper has to keep the permission grant, and has to make it before usersetting_device is clicked, because the list screen probably asks for location when it starts. WifiScanTest can then drop its own grant. The existing tests still go through the same screens, so they check the refactor. If one of them now stalls in waitForStart or opens the wrong screen, a step has been lost.